Callers of the Submission FFI converter get a plain Object back from lift, liftFfi and liftFromRustBuffer, and they have to cast it even though the converter always produces a Submission. These methods should declare the concrete type they return so call sites are typed and need no casts.

FfiConverterTypeSubmission overrides lift, liftFfi and liftFromRustBuffer. Each one already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to Submission, but the declared return type is Object, so that type is lost at the boundary. Java allows covariant return types on overrides, so I can narrow all three to Submission without touching the interface or the method bodies. I prefer this to making FfiConverter generic, which would ripple through every implementer at once. The parameter types stay as they are, so liftFfi still takes an Object and casts it to RustBuffer.ByValue.

The same pattern shows up in SubmissionConverter and in many other converters, such as the ChatContentPartKind, AboutFailure and DevicePresence ones, so they should be narrowed to their own concrete types in the same pass. Callers that now cast the result probably become redundant but still compile. A test should call each lift method through the concrete converter class and assign the result to a Submission variable with no cast. It should also check that calls through the FfiConverter interface still compile.